The session-key enum and the schedulers facade are each imported from several different packages across the app, under names like SessionStore, SessionPrefs, UserKeys, UserAttributes and PrefKey, and SchedulersFacade comes from half a dozen places. In UserDataSyncManager this also means it is built against stale queue and playlist APIs. All of it should point at one shared definition so the code compiles consistently and is easier to follow.

UserDataSyncManager imports di.SessionStore and scheduling.SchedulersFacade, while other classes use di.SessionPrefs, session.UserKeys, app.schedulers.SchedulersFacade, rx.SchedulersFacade and more. These are probably the same concepts spread across packages. I will collapse them onto a single di.SessionKeys holding a Key enum with SESSIONTOKEN, EMAIL and USERID, and a single schedulers package. In Kotlin files I import SessionKeys under the old local alias (SessionStore here) so call sites keep reading as they did. A plain rename would touch many more lines. Java has no import aliases, so there the call sites switch to SessionKeys.Key directly.

buildRequestBody also needs adjusting. It casts playlistInteractor.changes.d() to PlayQueue.QueueState and reads .articles. I change it to cast to PlayQueue.QueueEvent and read .items, and I drop the "not a QueueState" wording from the doc comment. I still need to check that QueueEvent really exposes items and that d() always returns one, since a bad cast would still throw. The shouldOverrideClient branch now calls resetAll(avids) instead of setPlaylist. I should confirm resetAll replaces the local list the same way. A test should check that the body contains the queue's items, that a null timestamp still throws, and that resetAll is called only when shouldOverrideClient is true.